Delegates built on KtvBaseDelegate use inconsistent names for the same lifecycle state: different ones use isPaused or isActive, a teardown hook called onFragmentDestroy or onRelease, and different names for the context. Unify them under one base contract so every delegate reads the same lifecycle signals and tears down through one hook.

Right now this play-opus delegate gates its PlayDataChangedEvent and IndexedLabel handlers on isPaused. The first handler also checks player.isReady() and then does a full reload. The second checks hasActiveChannel() and then refreshes only the ranks. Teardown overrides onFragmentDestroy. The consolidated base class keeps the pause state in isFragmentPaused, which onFragmentResume and onFragmentPause set. Its single teardown hook is onDestroy, and that is where isAlive is cleared, posted tasks are cancelled and the EventBus registration is dropped. So I rename the pause checks and the override here. The conditions stay the same otherwise.

The name isPaused collides with the player delegates' own isPaused field, which tracks playback. Keeping the fragment-pause flag under a distinct name avoids that ambiguity, so I don't reuse it. The other delegates move the same way: PhotoSwitchDelegate, JudgesPlayerDelegate with isActive→isAlive and onRelease→onDestroy, and BaseTwoNetPlayerDelegate with mContext→context. A test should check that events posted while the page is paused trigger no reload, and that nothing runs after onDestroy.